The stock-detail family's Robolectric tests each carry their own copy of the same setup. Every one starts the TACO session, grants the Taiwan market's real-time quote right, switches to the classic stock-detail mode and restores all of that afterwards. Each also builds a host activity with a container, opens the stock detail through EventCenter, and keeps its own fragment-search and reflection helpers. The copies already differ in small ways. I want one shared set of these steps that all the tests use, so a fix to the session or to the opening flow is made once and every test follows it.

ClassicDetailPhoneTest keeps two instance fields, showMode and authority. In setUp it calls ConnectTestSupport.tacoSession, saves the current SEAuthorized(0) value and sets it to 1, and saves CommonInfo.showMode. tearDown puts both back, calls Utility.removeCompositeData and shuts the session down. Its open helper sets CommonInfo.showMode to 0 and builds an OddLotHostActivity with Robolectric. It gives the activity a FrameLayout with id android.R.id.content + 1, builds a Bundle with ItemSet and ItemPosition 0, sends STOCK_DETAIL through EventCenter.showEvent and idles the main looper. At the bottom sit a private generic find, a depth-first search through child fragment managers, and a reflective field reader. StockDetailPhoneTest and OddLotScreensTest repeat nearly all of this. StockDetailPhoneTest also has a shortcut argument and position 1, and its find returns a plain Fragment instead of T.

The cause is duplication. These are the same steps copied by hand, and the copies have started to drift. One sets showMode in setUp, another sets it inside open, and the find signatures differ. I am gathering them into a package-private final class in com.drateto.oddlot that every test in the family uses. Its session and end methods keep the saved values in static fields. The host method builds the activity and its container. The openStockDetail method takes the activity, a shortcut that can be null, a position and the stock list. The shared find and field helpers come in through static imports. I prefer a plain static helper over a common base class because the tests already differ in runner annotations and private helpers, and a base class would tie them together more tightly than the shared steps call for.

In this test, open becomes host(), then the portrait orientation request, then building the stock list, then openStockDetail(activity, null, 0, stocks). The menu-selection part after it stays as it is. The two fields and the private find and field helpers go away.

One difference needs a look. The shared session sets CommonInfo.showMode to 0 in setUp, while this test set it only inside open. Every test here probably goes through open anyway, so the mode each test sees should not change, but I should check that nothing reads showMode before open. The saved state is now static and shared across test classes. That is fine while tests run one after another, because session always runs before end. The shared find is generic, as this test's copy was, so calls like shell(activity) should still compile without casts. Some imports, such as Field, Bundle, FrameLayout, EventCenter, Robolectric and Shadows, may now be unused here and need tidying.

No new behaviour is being tested, so the existing tests are the check. ClassicDetailPhoneTest, StockDetailPhoneTest and OddLotScreensTest should all still pass with their assertions unchanged. That shows the shared steps reproduce the session, the mode, the container id and the EventCenter opening flow each test depended on.